LinkedIn sign-in is not covered end to end. The current account-screen test skips the LinkedIn screen entirely and hands the sign-in screen a ready-made result, so it cannot catch what is actually broken: the redirect address the LinkedIn screen asks for is not the one its page handler watches for, so the code is never picked up. The LinkedIn screen also gets no token-exchange dependency in the test setup. I want a test that starts from the launcher, taps the LinkedIn icon, completes the redirect, accepts the terms for a new member, and ends signed in.

Today the LinkedIn test in this class opens sign-in and calls onActivityResult on the shown screen with request code 6742 and a "linked_in_result" extra holding a made-up token. It then checks that the backend has a push token for that email. This proves only that the sign-in screen accepts a token. It never builds LinkedInActivity, never loads LinkedIn's page, and never runs the web view client. That is how a real break went unnoticed: LinkedInActivity puts one redirect address in its authorization URL, and LinkedInWebViewClient's prefix check expects a different one. The redirect that comes back therefore never matches, and the code is never exchanged.

I'll fix the mismatch so both places use the same callback, and move the callback test's constant to match. The new test should not hard-code that address. It reads redirect_uri and state from the URL the web view last loaded and builds the redirect from them, adding a code. That way the test fails if the two sides drift apart again. I'll drive shouldOverrideUrlLoading through the shadow's web view client rather than faking the result intent. Then I'll wait until LinkedInActivity finishes, assert RESULT_OK, and pass its actual result intent back through receiveResult using the intent that was started.

For this to run, LinkedInActivity needs its getLinkedInAccessTokenUseCase injected in the test injector map. I'll build a LinkedInManager whose Retrofit base URL comes from the client module. A system property overrides it; otherwise it is oauth/v2/ resolved on the API's own host, so the test backend probably answers the exchange. I should check that the backend really serves that path.

The member is new to the platform, so the flow should stop at GdprFragment. The test ticks both the terms and GDPR checkboxes, waits until the register button is enabled, and clicks it. Only then should the sign-in activity finish with RESULT_OK. I'll assert on PreferencesStorage.getUserAuthorization instead of a push token, because that is the user-visible signed-in state. The test name should say that consent comes first.